The horizontal list component still reads per-component fields from the style state that are being removed: its scroll, scroll-position and scroll-state callbacks, its cell list and its new-track flag. Without those fields it no longer builds, and its scroll events stop matching the other scroll components. It also decides between design units and plain dp by reaching through the script engine's runtime. It should read the same shared fields that the recycler horizontal list and the scroll view are moving to, and make the unit decision from the Lego context the way they will. Its list and scroll behaviour must stay the same.

Today HListComponent's attribute handling binds its scroll listener from attribute.onScroll when prop 37 is set. It binds the position listener from attribute.onScrollPosition for prop 336 and the state listener from attribute.onScrollStateChange for prop 118. It rebinds cells from attribute.cells when that reference differs from this.cells. For prop 323 it sets the new-track mode from attribute.useNewTrack == 1. Both scroll callbacks pick their units with legoContext.getScriptEngine().runtime.isDesignUnit().

StyleState is being trimmed. onScroll, onScrollPosition, onScrollStateChange, cells and useNewTrack all go away, along with contentOffset, showsScrollIndicator and other one-off slots. The sibling components change with it. RecylerHListComponent will read scrollNode, scrollPositionNode, scrollStateNode, offset and useNewTrackFlag. ScrollComponent will read scrollNode and scrollBarEnabled. Both will take their unit choice from legoContext.isAlive() rather than from the runtime. HListComponent has to follow, or it is the one component that no longer builds.

I could put the removed fields back for this one component. That would undo the point of sharing slots across components, so I'll point the reads at the shared names instead. The listeners take scrollNode, scrollPositionNode and scrollStateNode. The cell list comes from attribute.children, and the track flag comes from useNewTrackFlag == 1. The scroll callbacks take useDesignScale from legoContext.isAlive(), as the siblings do. Both branches stay exactly as they are: pxToDesign on one side, pxToDpDouble against the host application on the other. Only where the condition comes from changes, so any shift in which branch runs comes from that source alone.

Everything around the reads stays put. The hasProp ids 37, 336, 298, 118, 133, 91 and 323 stay as they are, and so does the dragConfig and touch-helper setup. The cell check stays a reference comparison, now against attribute.children, so only a new list object triggers updateCells. Its second argument is still false when offset (prop 133) or loop (prop 91 with loop true) is on. The offset is still negated before scrollToOffset. One thing still needs a look: that the code filling children gives this component its list cells and not some other child set. I also need to check that isAlive gives the intended unit choice wherever these scroll events fire.

A test should check that prop 37, 336 and 118 hand the matching shared node to the right bind method. Passing the same children list twice must call updateCells only once. Offset or loop mode must pass false as the second argument. For prop 323, a flag of 1 must turn new-track mode on and any other value must turn it off. The scroll and position JSON should also be checked: x, y, offsetX and the rest must come out through pxToDesign when isAlive is true and through pxToDpDouble when it is false.